In the password-change request code, the value returned by SignUtils.sign is stored in a variable called "token", even though MotoApplication.token is a separate value passed alongside it. This makes the query-building call confusing to read. Please name things for what they hold, with no change in behaviour.

Right now PasswordChanger builds the modify-password JSON, signs it with SignUtils.sign using MotoApplication.token and the key, and saves the result in a local named "token". It then hands MotoApplication.token and that local to UrlQuery.buildTokenQuery. Two arguments called "token" but meaning different things is an easy way to swap them without noticing. I'll rename the local to "sign". While I'm here, the ApiRequest is created only to call send once, so I'll chain the call and drop the temporary. RpcRequestSender, LoginHandler and the other senders follow the same pattern and get the same cleanup.

Behaviour has to stay the same. The signature is still computed over the exact params string, and that same string is still the body passed to send. I'm not moving anything between signing and sending. Argument order stays as it is: token first, then the signature. A test could capture the outgoing URL and body, then check that the query carries the current token and a signature matching SignUtils.sign over the body.